The POI feature implementations (public transport stops, traffic service centers, restaurant areas, sports centers and others) each work out the direction of their ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. They fetch every association of the type, cast each one to MapDataAssociation, and compare its source or target feature id with their own id. This is repeated in every class and ties them to one concrete association class. The forward and reverse getters should get their direction-specific associations through the same mechanism the base feature offers. Results should stay the same, and the features should no longer depend on MapDataAssociation internals.

Today each forward getter, such as getForwardServiceBelongingToService, calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It walks the result, casts every element to MapDataAssociation, and keeps only those whose getSourceFeatureId equals getId(). The reverse getters do the same thing against getTargetFeatureId. So every call fetches the whole undirected set and filters it in the feature class. That filter is copied four times per class, across PublicTransportStopImpl, TrafficServiceCenterImpl, SportsCenterImpl, the restaurant-area implementation and probably more.

The real issue is that direction is a property of the association store, not of each feature. The feature classes shouldn't need to know that the concrete association is a MapDataAssociation, or how it records its endpoints. The base class should offer getForwardAssociations and getReverseAssociations taking the same association-type argument. I plan to call those and add every element with only the cast to the specific association interface. The loop shape and the freshly created GenericFactory list stay as they are, so callers still get a new mutable collection. I could pull the filter into a private helper in each class, but that keeps the MapDataAssociation cast and the duplication across classes. Pushing direction into the base layer also lets the store use an index instead of a scan, if it has one. Once the cast is gone, the MapDataAssociation import becomes unused in each file and should be dropped.

Edge cases need some thought. A self-referencing association, where source and target are both this feature, appeared in both the forward and reverse results under the old filter. I need to check that the base methods behave the same way. An association whose source id was null was silently skipped before, because getId().equals(null) is false. I need to confirm the directional methods don't return such an association on either side. The old code would also have thrown ClassCastException for any association that wasn't a MapDataAssociation. Now only the cast to the typed interface remains, so the base methods must return only instances of the requested type.

This same rewrite has to be applied to every POI feature implementation that carries these two association families. Any other generated feature class with the same pattern is probably worth converting as well, so nothing keeps depending on MapDataAssociation for direction. I also need to check that getForwardAssociations and getReverseAssociations exist on MapDataPointFeature, or on its superclass, with a signature that accepts the association-type constant.

A test should build a feature with several associations of each type: some where it is the source, some where it is the target, and ideally one where it is both. It should assert that each forward and reverse getter returns exactly the expected set, matching what the old id-comparison filter would have produced. It should also assert that associations of the other type never leak into the result.